Two admin screens misbehave around metadata mappings. Once a MIME type such as pdf has two metadata mappings, the MIME type list should still show it in a single row; it probably shows one row per mapping today. Also, an index field that no mapping refers to should be removable with a success response, while a field still in use stays protected.

The configuration screens test already covers the refusal path. Removing the text field while a pdf mapping refers to it returns a message naming "pdf 的元数据映射 Creator引用". After the auto mapping for size is added, pdf has two mappings. At that point I want /admin/mimetype/list.rv to hold exactly one "<td>pdf</td>" cell, checked by splitting the page on that cell and expecting two parts. My guess is that the list is built from a join or a loop over mappings and repeats the type once per mapping. The fix belongs in the list query or in deduplicating the rows. Trimming the rows in the template would be the wrong place.

For field removal, the reference check probably has to look only at mappings that actually point at the given field id. It should not match too broadly or fail when nothing matches. In the test I add a fresh string field f9 that nothing maps to and remove it through rm.rv. I assert that the response starts with "200" and that IndexSchemaTest.field("f9") is then null. Together with the existing text case, this pins down both outcomes: a field in use is refused, and a free field is really deleted rather than only answered with 200. Everything runs before the doc MIME type is cleaned up, so the fixture stays tidy.